The side-by-side screen's helper classes have numbered names, LoadBackgroundsTask2 and TextInputClickListener3. These names don't say which screen the classes belong to or how they differ from the similar helpers. They should get descriptive, screen-specific names so the code is easier to read and maintain, with no change in behavior.

SideBySideActivity starts loading backgrounds through LoadBackgroundsTask2. That task builds the background list, with "blank" first and then the cached jpg/png files, and loads the default background. The text-update panel is wired to TextInputClickListener3, which handles the add and close buttons. The trailing digits suggest these are near-copies of other loaders and listeners, probably one per activity, but the names don't say which activity each one serves. Both classes take a SideBySideActivity, so the screen-based names LoadSideBySideBackgroundsTask and SideBySideTextInputClickListener describe them better.

This is a pure rename. The constructors keep the same signatures, and each class sits in a file that moves to match its new name. In this activity, only the construction in loadBackgrounds and the listener setup for closeUpdateText and updateConfirm change. I still need to search the rest of the project for any other references to the old names. The sibling classes with other numbers are probably worth the same treatment. Behavior is unchanged, so existing tests of background loading and the text panel only need to compile and pass.